The share-link listener for the product overview names its toolbar callback type through the outer `ToolbarController` class, which is noisier than the other listeners we are tidying. The comment about the Android link parameters also reads awkwardly. I want the declaration to read plainly and the comment to state simply where the package name ends up. Link-building behaviour must stay exactly as it is.

Right now `ShortLinkListener` imports `ToolbarController` and implements `ToolbarController.ActionListener`, and that outer class is used nowhere else in what I'm touching. Importing the nested `ActionListener` directly lets the class header say `implements ActionListener`, which matches how the other files in this cleanup probably refer to it. Before relying on the short name, I need to confirm that nothing else imported here is also called `ActionListener` and that no other code in the file still needs the bare `ToolbarController` name. If either is true, the qualified form has to stay. The other listener classes that change alongside this one should get the same treatment so the style stays consistent.

The comment sits above `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())`. That no-argument builder is what supplies the package name. I'm rewording the comment to say only that the package name is stored under "apn", and that the iOS "ibi" and "isi" values come from `AppSettings`. The code itself stays the same: the link domain, the `uri3` null check and the iOS parameters are all untouched. There is no runtime change, so the main check is that the project still compiles. Any test that inspects the built dynamic link should still see the same Android and iOS parameters.